The menu's show and hide hooks tell the screen manager about menu state through a menu-specific call. Screen-manager state calls across the launcher are being moved to one shared set, and the menu has to signal the same show/hide state through it, keeping its show report.

Today `onShow` runs for animated and non-animated shows alike. It calls `setMenuShowing(true)` on the screen manager and then reports `MenuShow` through `Protocol101T446`. `onHide` calls `setMenuShowing(false)`. Other screen-manager callers are moving to general calls in the same way: the screen edit view uses `setScreenVisible`, the preview bar uses `setWorkspaceFlag`, and the preview bar's page selection uses `setCurrentScreen`. So the menu should use the matching call, `setTouchEnabled`. It passes the same boolean, true on show and false on hide, with the state still set before the report.

I could keep a small menu-specific wrapper on the manager instead. That would leave two ways to set one piece of state, so I call the general method directly. The `animate` flag stays unused in both hooks. I still need to look at every implementer of the screen manager and any remaining callers of `setMenuShowing`. A test should check that the flag is true after show and false after hide, for both `animate` values, and that the report fires once on show and never on hide.